The Tamil keypad lookup table's selection method and its result field are being renamed, in step with naming changes in the other keypad tables. Callers should use `matches(key)` and then read `chars`, and lookup behaviour must stay exactly as it is now.

Today `selectChars` walks `keyCharMap` and compares the key by exact string equality. It stops at the first matching row, points `activeChars` at that row's stored array and returns whether it found one. The array is shared, not copied. A miss leaves the previous selection in place, and the field stays null until the first hit. I'm only renaming `selectChars` to `matches` and `activeChars` to `chars`. I'm not keeping the old names as forwarding wrappers, because the other keypad tables are being renamed in the same sweep and a second entry point would only duplicate state. The doc comments still say `activeChars` and `selectChars`, so they should follow the new names.

Every caller has to switch over. The field has package visibility, so those callers are probably in the same package, likely a Tamil sequence builder, and that still needs a look. A test should pin down four things. `matches` returns true for a known key and leaves `chars` pointing at that row's array. An unknown key returns false and leaves `chars` unchanged. `chars` is null before any hit. When a key appears in more than one row, the earliest row wins.